The live view listens to app-wide activity lifecycle callbacks. Today it pauses and resumes its page when any activity pauses or resumes. It also shuts itself down when any activity of the same class as its host is destroyed. It should react only to its own host activity, so live playback isn't paused, resumed or torn down because a different screen, or another instance of the same screen, changed state.

The lifecycle callbacks in GameLiveView forward onActivityResumed and onActivityPaused to currentPage with only a null check. Every activity in the process therefore drives this page. onActivityDestroyed compares getContext() against the destroyed activity by class. Finishing a second instance of the same activity class, for example one stacked on top or a duplicate launched by the user, calls shutDownLive() on a view whose host is still alive. The comment above that method even admits the class-based match.

I'll compare by reference instead. Resume and pause fire only when activity == getContext(), and destroy checks currentActivity == activity. If the view's context is ever a ContextWrapper rather than the Activity itself, nothing will match, so I probably need to check how the view is inflated. A test should cover two instances of the same class: destroying one leaves the other's view running, and pausing an unrelated activity doesn't pause the page. I'll also update the comment to describe instance matching.